Clearing the stop list in SearchByLineActivity, and the matching spots in the related search screen and dialogue, uses a wasteful idiom. It builds a fresh empty list and adds it after the clear, which does nothing. The idiom should be dropped so the reset logic reads plainly, with behaviour unchanged.

In both the success branch (no stops returned) and the failure branch of the stop request, the code does three things with AppConstant.arrayListSearchByStop. It creates a new empty `List<LineModel>`, clears the shared list, then calls addAll with that empty list. The addAll adds nothing. The result is just an empty list, which the comment on the failure path already says is the intent. The extra allocation only hides that. I'm keeping the in-place clear() rather than reassigning the field, because other code probably holds the same list instance, so it needs to stay the same object.

The same pattern appears in SearchByLineActivityNew. There it shows up in the stop and direction reset helpers, which clear twice, and in SearchByLineDialogue.clear(), which then no longer needs its ArrayList import. I'll tidy those together. Whether this file still needs its ArrayList import needs a check. A test should confirm the stop picker is empty after both a no-stops response and a failed request.